The search coroutine behind the "view all" message screen names its constructor argument `query`, yet it uses it as a message id when it fetches from the chat store. It should say what it really holds, so callers stop passing search text where an id is needed.

Right now SearchMessageCoroutine takes `query` and hands it straight to `chatDataStore.getMessage`, which looks a message up by id. The real search text is kept apart in the view model's `searchQuery` LiveData, and the comment inside refers to an empty query meaning "show the whole message". So the parameter name suggests the wrong thing. That matters now because ZDViewAllViewModel is getting `loadMessage(messageId)` and `searchMessage(messageId, query)`, which start this coroutine with the id and set `searchQuery` themselves.

I am renaming the field to `messageId` instead of reshaping the class to take both values, because the filter text already comes from `viewModel.searchQuery`. Passing it in as well would give two sources for the same value. Nothing about the behaviour changes. Callers that built the coroutine with a named `query =` argument need checking, since that name goes away. A test should check that the store is queried with the given id, and that `searchMessage` cancels the previous job before it starts a new one.